Several click listeners still have branches that cast their holder to a ContactListAdapter3 view holder, and one casts to a ChatMessageAdapter.ReminderHolder. Those types and their upload queue exist nowhere, and nothing creates the listeners with those types or actions. That dead code should go, so the listeners only handle the cases actually used.

In this listener's onClick, the switch on type has two paths. Type 0 falls through to the archive code, which casts the holder to an InteractionAdapter.InteractionViewHolder. Every other type casts the holder to a ContactListAdapter3.ContactViewHolder and calls listener.onItemClicked when the adapter position falls within items. ContactListAdapter3 is not defined anywhere, and every creator passes type 0, so I am dropping the switch and keeping the archive path as the only body. I am not keeping a guard on type: no caller uses another value. I will leave a short comment explaining why the other branch is gone.

The same cleanup applies to the default branch in PositionClickListener, along with its now-unused EntityJDO import and its class doc. It also applies to the ReminderHolder default branch in HolderClickListener2 and that method's doc. I still need to search the whole project to confirm no constructor call passes a nonzero type, which would now reach the archive cast. A test should check that type 0 still archives and that a position of -1 requests no move.